When the splash screen is opened again and both earlier answers are already kept, it skips the dialog and goes straight to the main screen. Later, the splash ad's time limit runs out and may open the main screen a second time. Main should open exactly once per launch.

Today the startup test launches SplashActivity a second time, idles for 3000 ms, checks that the same picker dialog is still the latest one, and checks that the next started activity is main. That short wait ends before the splash ad's time limit can run out. So the test never shows what happens when that limit fires after the app has already moved on. My reading is that the timeout path probably opens main on its own, without knowing that the kept-answers path already did. I want a single point that decides to leave the splash, so that whichever path comes second does nothing. I prefer that to patching only the timer, because the ad-loaded path could race the same way.

For the test, I will extend the idle to 11000 ms so the ad's limit has clearly run out. After taking the first started activity (main), I will assert that getNextStartedActivity returns null, which pins down "only once". In AppOpenAdsTest I also move the askedOnForeground check ahead of the main-activity check. How the reworked launch orders these two steps still needs a look, so that test does not depend on it.